In the clock widget update loop, the face layout resource id sits in a cryptic two-letter local, `fl`. It reads like the `fl_root` container it gets added to, so the code is easy to misread. It should get a descriptive name with no change in behaviour, matching similar readability cleanups elsewhere in the app.

For each widget id, the provider looks up a layout named from `fontIndex` plus an optional "_bold" suffix via `getIdentifier` and stores the id in `fl`. It inflates that id as a child `RemoteViews`, clears `R.id.fl_root`, and adds the child there. The name `fl` says nothing about what it holds, and next to `fl_root` it invites the wrong reading that it is the root frame. I am renaming it to `faceLayout`, which matches the comment above it about the clock face layout.

This is a pure rename inside one method, so the lookup, the zero-on-unknown behaviour the comment warns about, and the remove-then-add order all stay as they are. I keep the `fl_root` id as it is, since it is a resource name other layouts probably depend on. The same kind of renames are going into `SeekBarAnimListener` and `Main`. No new test is needed beyond the widget still rendering the chosen face.